When a wallpaper's AI parse result is cached, the resource id and wallpaper path reach the callback in the wrong roles. The scan path also passes a nullable id and uses the wrong callback class. Cached results should be stored and found under the right resource id and path.

In the caching path, once no cache file exists, the code builds ThemeAiCacheCallback with wallpaperPath third and resId fourth. As far as I can tell, the callback's constructor takes the resource id before the path. So the result is probably keyed with the two swapped, and the later lookup in getThemeAiCacheFile(resId, path) keeps missing. The fix is to pass resId ?: "" before wallpaperPath. I will not reorder the callback's own parameters, because other callers probably depend on that order.

The scan path has a similar problem. On a cache miss it builds AiScanParseCallback with a resId that can be null. It should use AiScanResultCallback, which appears to be the intended result callback, and pass resId ?: "" so a null id becomes an empty string. The cache-hit branch still calls finishWithDelay(cacheFile.hasSubject). I still need to check the other callers of both callbacks. A test should parse an image once and then confirm the second lookup finds the cache file under the same resId and path, including when resId is null.